Other parts of the wallet code need to find the wallet pills row on the dashboard list and work with it, but the wallet dashboard screen offers no list adapter or list view for them to use. The dashboard should make its list and adapter reachable, and callers must still cope when neither exists yet.

Today `ZWalletDashboardFragment` only builds a `Button` in `onCreateView` and keeps no reference to any list. The new pills lookup in the wallet utilities takes a `UniversalAdapter?` and scans its items for a `HorizontalRvData` row holding `ZWalletPillData`. Callers need a place to get that adapter, and probably the `RecyclerView` too so they can act on the index they find. So I'm giving the fragment two public nullable `var`s, a `UniversalAdapter` and a `RecyclerView`.

I'm making them nullable rather than `lateinit` because the fragment outlives its view. Access before the view exists, or after it is torn down, should give null instead of a crash, and the lookup already returns a pair of nulls for a null adapter. I still need to check where these get assigned. They should probably be cleared when the view is destroyed so they do not hold a dead view. A test should check that a dashboard with no adapter yields nulls from the lookup, and that a set adapter with a pills row yields its index.